The report screen still reaches its presenter through an old accessor, while the base screen classes are moving to a different way of exposing the presenter. Loading the report reasons and submitting a report should keep working through the fragment's current presenter.

ReportFragment calls getPresenter() in two places. One is the setup path, which calls loadInformOptions right after wiring the focus listener on mContentEt. The other is submitReport, which sends type 10 with trendInfo.publishLogId when a trend is being reported, or type 7 with tieInfo.id for a post. When both are null it sends nothing. My plan is to change only the accessor at these call sites to getCurrentPresenter(). The arguments, the branch order and the null case stay exactly the same.

PostDetailActivity is moving to presenter(), so one could expect the fragment to use that name too. But the fragment base and the activity base probably expose different accessors. I still need to check OXBaseFragment to confirm getCurrentPresenter() exists there, and to search for any other getPresenter() callers in fragments. A test should open the report screen and check that the reason options load. It should then submit with a trend and with a post, and check the type and id that reach the presenter. The shared waitUntil helper now advances time while it idles, which probably helps any delayed UI work settle.